The bridge web screen sets a dark status bar font by setting the light-status-bar flag directly, and only on Android M and above. Dark status bar text should instead come from the app's shared helper, so that this screen behaves like the rest of the app.

Right now, in onCreate, BridgeWebActivity checks KEY_STATUS_BAR_FONT_DARK, which defaults to true. It also checks that the device is on M or later. If both hold, it ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into decorView.systemUiVisibility. This puts the API-level check and the deprecated flag handling right inside the activity, and it probably misses whatever the app does elsewhere. For example, other screens may have handling for older releases or for newer window-inset controllers. SystemInfo.setStatusBarDarkFont(this, true) looks like the shared place for this. I will call it and keep only the extra check, then drop the Build import.

I can't yet be sure the helper does its own version check below M. I still need to look at it before I trust that dropping the SDK guard is safe. When the extra is false, nothing is called, same as now. A test should check that the default intent ends up with dark status bar icons, and that passing false leaves them unchanged.